The delivery address model in the booking code is a mess. Each setter writes into the field one slot over from its name: the label goes into line 1, line 1 into line 2, the landmark setter stores the contact, and so on. Screens only work because callers pass values to the "wrong" setter to compensate. The subscription confirmation screen fills its default, or fallback, address this way, which makes the code hard to follow and risky to change. Address fields should be stored and read under their real meaning: name, address lines, zone, city, landmark and phone.

Right now ConfirmSubscriptionAddress reads the JSON address and calls setLabel with the name, setLine1 through setLine4 with address, address2, zone and city, setLandmark with the phone, and setLine5 with the landmark. Inside Address those setters each write to a shifted field. setLabel assigns line1, setLine1 assigns line2, setLine4 assigns line5, setLine5 assigns landmark, and setLandmark assigns contact. getCity returns line5. The values only end up in usable places because two layers of misnaming cancel out. Anyone reading the call site would think the phone is the landmark.

Patching each setter in place would silently break every caller that relies on the shift. Renaming setLine1 through setLine5 on their own would still leave meaningless names behind. So I'm reshaping Address around real names: name, addressLine1, addressLine2, zone, city, landmark and phone, with each setter writing its own field. The label/id slot becomes an id. Every caller then passes each JSON key to the setter of the same meaning. In this file that happens in two places, the isdefault loop and the fallback to the last entry, and the two must stay identical. ConfirmOrderAddress and AddEditDeliveryAddressActivity need the same treatment. The rest of the project still needs a search for stale calls to the old getters, getLabel and getLine1 through getLine5. format() also needs a look so it reads the new fields in a sensible order.

A test should set every field on an Address and check that each getter returns exactly what was set. It should also parse a sample address JSON on this screen and confirm the address handed to the cart carries the correct city, phone and landmark.